The host check that gates the JavaScript bridge calls (returning the user, opening a tab activity, finishing the page, hiding the title) is written out twice, once in TMWebFragment and once, word for word, in TMWebTestFragment. The two copies can drift apart, so one fragment could end up stricter or looser than the other about which pages may reach these calls. We want one check that both fragments use, so that a fix made to it applies everywhere. The behaviour of each bridge call should stay as it is today.

Right now each fragment has a private isLoadUrlHost() that reads its own loadUrl and currentPageUrl. It returns false if either is empty. Otherwise it compares the two hosts, ignoring case, and it needs the loadUrl host to be non-null. getTMUser, the tab-opening method, pageFinish and hideTitle all gate on it. The copy in TMWebTestFragment is the same logic, word for word, and that duplication is the only thing I want to remove.

I'll make the check in TMWebFragment a public static method that takes loadUrl and the page URL as parameters. It no longer reads instance fields. Then TMWebTestFragment can call TMWebFragment.isLoadUrlHost(loadUrl, currentPageUrl) and drop its own copy. A static helper is the right shape because the logic doesn't depend on fragment state, only on two strings. Another option is a shared base class, but both fragments already extend CordovaFragment, so pulling the method up would mean touching a class I don't own, which is more than this needs. TMWebFragment's own four call sites change to pass loadUrl and currentPageUrl explicitly. TMWebTestFragment needs an import of TMWebFragment. Its TextUtils and Uri imports may now be unused, and I should look at that.

The edge cases stay as they are. An empty or null input gives false. A loadUrl that parses with no host gives false. A page with a null host gives false, because equalsIgnoreCase(null) returns false. The comparison still ignores case. Since the method is now static and public, it is easy to unit test. Tests should cover matching hosts with different case, different hosts, an empty loadUrl, an empty page, and a loadUrl with no host. Uri is an Android class, so those tests probably need Robolectric or an instrumented run.